The web module is moving to the Jakarta Servlet API, probably as part of a move to a newer Spring Boot generation. The servlet context helper still compiles against javax.servlet types and Hutool's javax-based servlet utilities, so it no longer fits. It needs to work on jakarta requests while keeping user-agent parsing and client IP lookup behaving as before.

Right now the helper imports HttpServletRequest and HttpServletResponse from javax.servlet. It calls Hutool's ServletUtil for two things. The first is reading the User-Agent header as UTF-8, which is then passed to UserAgentUtil.parse. The second is getClientIP, which according to the existing comment checks forwarding headers before the socket address. Once the request coming from RequestContextHolder is a jakarta type, ServletUtil's javax signatures no longer accept it. Other classes in the module, such as a workflow controller and the request-wrapping filter, are moving their imports to jakarta.servlet in the same pass.

The simplest fix is Hutool's JakartaServletUtil, which has the same getHeader and getClientIP methods for jakarta types. That way I swap imports and class names without writing my own header or IP logic. This is only possible if the Hutool version on the classpath ships JakartaServletUtil, so the build dependency needs checking. The null and "Unknown" early returns stay as they are. A test should feed a mocked jakarta request carrying a User-Agent and an X-Forwarded-For header, and confirm the parsed agent and the resolved IP match the previous results.